The text-splitting helper that the chat and synonym code calls on `starter._sf` has an opaque name, `_vvvvvv5`. Anyone reading these call sites cannot tell what it does. It should carry a name that says it splits a string on a delimiter, and its behaviour should stay exactly as it is today.

The helper splits a string into a List on a delimiter. This file calls it three times:
- on spaces, to tokenize the trimmed input before the synonym lookup, which only runs when `_noise.getSize()>1`;
- on spaces, to break text into words for abbreviation expansion;
- on semicolons in `_randomtext`, which then picks an index with `Rnd(0, size)`.

The loader elsewhere also splits each `sinonimos.txt` line on ";" and inserts only rows with exactly 2 fields. `_vvvvvv5` says nothing about any of this, so I'll give it a descriptive name, `_split`, that matches what the callers already expect.

I'm not writing a wrapper that forwards to the old name. That would leave the unclear name in place and add a layer for no gain. Instead I'll rename the helper where `_sf` defines it and update every caller, including the schema/synonym loader and probably others I still need to search for. The rename must not change semantics. Empty pieces from double spaces, the trimming before splitting, and the 2-field row check all depend on the current split output. A test should pin that down by checking that space- and semicolon-separated inputs produce the same lists as before, so the word counts, the random-response choices and the inserted synonym rows stay the same.